The offline download test currently proves that OfflineIntentService fetches posts and writes their media into the offline folder, and that the notification opens the offline list. It never shows that the list can actually play what was saved. A download that writes files the player never reads would still pass. The test should also show that, once the stub server is gone, starting the first post's video in the reopened offline list really plays from its kept file. This is the point of offline mode, and it should be guarded.

Right now the test stops after checking that the offline_media directory holds one file per media item. Then it goes straight to the menu's download-again path. Nothing ties the saved file to playback. I want to extend the scenario in the middle, before the re-download step. That keeps the reopened activity in the state the download left it in. The first post is a video, so I can click its play control (ivVideoPlay) and wait for the cover (ivVideoCover) to go away. That is the visible sign that playback began.

To make "plays from the kept file" mean something, I first stop the stub server and null the field so nothing can fetch over the network. Then I register media info with ShadowMediaPlayer only for the data source built from Uri.fromFile of the file that FileOfflineCache.getOfflineFile returns for posts.get(0).video_url. The shadow player only knows that one source. If the player were handed the remote URL, it would have no media info, the prepare would not succeed, and the cover would stay visible. So the check fails in exactly the case I care about. Mocking the cache lookup would be weaker, because it would not exercise the path the list really takes.

Preparing and starting are probably asynchronous, so I poll. I loop up to 50 times while the cover is visible: sleep 100 ms, then idle the main looper for 100 ms with a Duration. After that I assert the cover is GONE. This needs imports for Uri, View, ShadowMediaPlayer, DataSource and java.time.Duration. The class doc also needs a line saying the list plays from those files. Later code that touches server has to cope with it being null, or the teardown should skip it; that still needs a look.